The Weibo linking screen and its authorization flow compare and pass raw integers where Android framework constants belong. Examples are result codes -1 and 0 and the preferences mode 0. Comments have to explain what each number means. The numbers should be replaced by the named framework constants so the code reads on its own terms, with no change in behaviour.

Right now LinkWeiboActivity.onActivityResult checks requestCode 0 together with resultCode -1. In that case it stores the returned uid and calls bindWeibo(true). With resultCode 0 it sets suppressChange and flips the checkbox back. In onCreate, getSharedPreferences gets mode 0, and a comment explains that this means private. These values are RESULT_OK, RESULT_CANCELED and MODE_PRIVATE. The activity extends BaseActivity, which is probably an Activity subclass, so it can use those names unqualified. That drops the explanatory remark from the comment. Request code 0 stays a literal because it is our own code, not a framework constant.

The sender side needs the same treatment so both ends of the contract match by name. OAuthWebViewClient and SinaWeiboBindingActivity should use Activity.RESULT_OK and RESULT_CANCELED, and the other magic numbers there (visibility, toast length, window feature, layout params) should get named constants too. The values are identical, so behaviour must not change. A test should confirm three things. A successful authorization still persists sina_weibo_uid and binds. Cancelling or access_denied still reverts the checkbox. Preferences are still read from the per-user file.